When an entity saved offline is later synced and the server returns a permanent uuid, the local rows stored under the temporary uuid stay behind. Re-saving under the new uuid leaves stale duplicates, especially child rows. After a successful sync, only the server-assigned uuid's data should remain.

Right now, in handleSaveSync's success branch, I take upwardRequestResponseDataRow.uuid, write it into the entity's UUID field through FieldUtil.set, and call save(entity). The comment there already says the entity and its children are rewritten under the new uuid. Nothing removes what was stored under the temporary uuid, though. Children have no row id, so they are probably tied to the parent only through that uuid. The save under the new value would then insert fresh rows and leave the old ones behind as orphans or duplicates.

I'll delete the old data first. While the field still holds the temporary value, I read it with FieldUtil.get and call delete with that uuid and entity.getClass(). Only then do I swap in the new uuid and save. The order matters: once the field is overwritten, the old key is gone. I still need to check that delete-by-uuid cascades to children and does not itself queue a remote delete during sync. A test should save offline, sync successfully, and assert that no parent or child rows remain under the temporary uuid.